Login, bind, switch-account and purchase results are broadcast with the user's uid and token, and any installed app can receive them. On Android versions before 13, any app can also send results to the SDK's receiver. These results should only pass between parts of the app itself.

Today the SDK registers mReceiver with RECEIVER_NOT_EXPORTED only on TIRAMISU and later. On older versions it calls the plain registerReceiver(mReceiver, filter), so any app can post to the required action. On the sending side, SwitchLoginActivity, BindActivity, UILessBindActivity, UILessAutoLoginActivity, BaseLoginActivity and GooglePayManager build implicit intents for getRequiredAction and send them unrestricted. Those intents carry uid, token and purchase data. I will scope both ends. Each sender calls setPackage with the app's own package name. On older versions the receiver is registered with a broadcastPermission of packageName + ".permission.LILITH_SDK_BROADCAST".

That permission probably still needs a signature-level declaration in the manifest, and the app itself must hold it. I need to check that. I do not plan to switch to an in-process bus, because the SDK binds SDKRemoteService and probably sends across processes within the app. A test should assert that every broadcast with the required action is addressed to the app's own package and to no other.